The slide photo activity, which shows photos and casts them to the TV, is written against calls that are hard to read and do not match the public AndroidX and NanoHTTPD APIs. It registers page changes, observes LiveData, fetches its view model and stops the streaming server through short, unclear method names, and takes the HTTP server class from an in-app package. The activity should use the standard, documented library calls, with the same behaviour as now: casting on page change, keep-screen-on during the slideshow, and stopping the server on exit. Then it builds against ordinary dependencies and can be maintained.

Right now `SlidePhotoActivity` wires the ViewPager2 with `viewPager.g(pageChangeListener)`, constructs an `androidx.viewpager2.widget.c`, observes two view model fields with `.h(this, new SlideObserver<>(kind, this))`, and on teardown calls `streamServer.q()` before nulling `CastManager.streamServer`. The lazy view model initializer does `c0.c(activity).a(HintCountdownViewModel.class)`. The server type comes from a `chromecast.p237a` package. None of these names says what it does, and all of them stand for well-known library entry points.

The need is to move to the real APIs: `registerOnPageChangeCallback`, `LiveData.observe`, `ViewModelProviders.of(activity).get(...)`, and `NanoHTTPD.stop()` from `fi.iki.elonen`. The same move is underway in other places. The Photos, Videos and Audio fragments switch to `registerOnPageChangeCallback` and `TabLayoutMediator.attach()`. `SongsFragment` switches to `ViewModelProviders.of(...).get(...)`. `PlayPauseClickListener` now uses `setValue` and the view model fields `isShown`, `iconRes` and `isHintEnabled`. The new `SlideObserver` sets `isHintEnabled` too. So the first observer here should follow `isHintEnabled` instead of `canAutoAdvance`, to match the view model, and `showHint` stays the second one.

I use `ViewModelProviders.of` rather than the `ViewModelProvider` constructor so this activity matches `SongsFragment`. It is deprecated, and moving both to the constructor later is a separate step. For the server I import `fi.iki.elonen.NanoHTTPD` and do not keep the in-app copy. That depends on `CastManager.streamServer` being declared with that same type, so I still need to check `CastManager` and the build dependencies. The unclear `c()` instance becomes `CompositePageTransformer`, which is built and then thrown away. It is never attached to the pager, so it still needs a look.

Edge cases: the stop path must keep its null check and still clear the static field after `stop()`, so a second exit does not touch a dead server. Observer kind 0 drives `FLAG_KEEP_SCREEN_ON`, and kind 1 advances the page or, after the last item, cancels the countdown and resets state. Which field feeds which kind must not get swapped. Also, with `observe(this, ...)` the observers are tied to the activity lifecycle, which is what the old call is meant to do.

Tests should pin down a few things. Swiping the pager fires `SlidePageChangeListener`. Toggling `isHintEnabled` sets and clears keep-screen-on. A `showHint` of true on the last photo stops the slideshow without moving the pager. Leaving the activity stops the stream server and leaves `CastManager.streamServer` null. The view model is the same instance across a configuration change.